The fake action bar ignores the height and minHeight set in layout XML and behaves as if neither were given, so custom collapse/expand sizes have no effect. Separately, after the view is detached and attached again, for example when it is recycled or re-added, scroll offsets stop updating the bar. Both XML sizes should be honoured, and scrolling should keep working across any number of detach/attach cycles without crashing.

Right now the constructor reads the layout sizes with obtainStyledAttributes using an attrs array of android.R.attr.height followed by android.R.attr.minHeight. The framework looks these up in a way that expects the array to be sorted by ascending resource ID. minHeight has the lower ID, so the current order breaks the lookup and the defaults from R.dimen.main_actionBarSize and R.dimen.actionBarSize are probably returned no matter what the XML says. The fix is to put minHeight first and height second, then swap the indices: maxHeight comes from index 1 and minHeight from index 0. The comment that describes the index mapping needs the same update, and the fallback dimens stay as they are.

In onDetachedFromWindow, subscriptions.unsubscribe() puts the composite into a terminal state. On the next attach, the subscription added from scrollSubject is unsubscribed straight away, so the bar never receives scroll offsets again. clear() also drops the current subscriptions, but it leaves the composite usable, so I prefer it to creating a new composite on every attach. I also guard the add with null checks on subscriptions and scrollSubject. The method that adds the subscription can probably run before the constructor has finished setting up those fields, and it should not throw in that case.

Tests should inflate the view with distinct height and minHeight values and check that maxHeight and minHeight pick them up, and check that the dimen defaults apply when both are absent. A second test should attach, detach and reattach the view, emit on scrollSubject, and confirm the offset action still runs.